The growth-record editor crashes when the value being edited holds no number. Opening an existing record for a measure it lacks (for example a head circumference on a record that only has a height) fails. So does typing just "." or clearing the field and then leaving and returning to the screen. Such a record should open like a new addition. Any text without a digit should simply leave the ruler where it is.

Right now, when the editor opens an existing record, it switches on `type` and passes the matching field straight to `Float.parseFloat`. A null or empty field makes that throw. The text watcher's `afterTextChanged` scrolls the ruler whenever the text is non-empty, so a lone "." reaches the number parsing in its posted runnable and fails the same way. The other posted runnable that positions `scrollView` from the current text has no guard at all. That probably explains why the editor fails when the field has been emptied and the activity pauses and resumes.

I don't want to wrap each parse in a try/catch. The rule I want is simply "no digit, no number". In both scroll paths I test the text against `.*[0-9].*`, which rejects empty text and a bare "." alike. For the initial value, I send the switch to -1 when `record.getTypeItem(type)` is null or empty. That lands on whatever an addition uses instead of a parse. A test should open a record that has a height but no head value with type 2 and expect the head ruler's low end ("20") in the field. It should then type ".", clear the field, pause and resume, and check the text stays "" with no crash.